The game test helpers are scattered and duplicated. Several test classes each keep their own copies of small helpers: writing a saved module config into a fresh game directory, reading a frame's vertex count, finding where a text is drawn, waiting for the game to be ready. Some tests borrow these helpers from other test classes. The class comments also still point at old issue numbers that mean nothing to a reader today. The helpers should live in one shared place that every game test uses the same way. That keeps the tests short and consistent and stops one copy from quietly drifting away from another.

This test class drives FTHelper, HWHelper and RWHelper in a started game. Right now it gets `config` and `find` by static import from `PlayerModulesTest`, so it depends on another test class for plumbing. `config` there takes a JSON fragment without the outer braces, something like `"FTHelper":{...}`. It probably wraps that into a modules object and writes the saved config. Other test classes do the same work in their own ways. `RenderModulesTest` has a private `config` that wraps `{"modules": ...}` around a full object and calls `Game.config`. It also has private `vertices` and `find`. `RenderNarutoToZoomTest` has its own `vertices`. `IrcTest` builds a temp directory by hand just to write one `ClickGUI.json`.

I am moving these helpers into `Game`. `Game.modules` takes a complete modules JSON object, with the braces, and returns the prepared directory. `Game.find` and `Game.vertices` become static helpers there. `startReady` and an instance `ready()` replace the local start/ready wrappers in `MovementModulesTest`. I am not turning one test class into a shared base class. `Game` already owns starting the process and the directory, so reading its frames and preparing its config fit there. I am not making `PlayerModulesTest`'s helper public for everyone either, because that would keep one test depending on another.

In this class, the call sites have to change shape because `Game.modules` takes the whole object. Each argument gains an outer pair of braces, which is easy to get wrong when the JSON strings are hand-escaped. `frameWhere` still comes from `PlayerModulesTest`. I am leaving it there for now; it may be worth moving later. The `find` import now points at `Game.find`, and it has to return the same thing the old `PlayerModulesTest.find` did, since the asserts here rely on it. I still need to check that signature and the null-when-absent behavior against the copy I am removing from `RenderModulesTest`. That copy returns an x/y array, or null when the text is not drawn. The class comment drops its "Issue 9" prefix, like the other test classes.

Other files need to change too. `PlayerModulesTest` must drop or adjust its `config`/`find`. `RenderModulesTest`, `RenderNarutoToZoomTest`, `IrcTest` and `MovementModulesTest` must switch to the `Game` helpers. Nothing new needs testing. The existing tests must still pass unchanged in what they assert: the bag-to-hotbar swaps, the trap disambiguation, and the release-triggered RW use. That does not show the saved config written by `Game.modules` is identical to what the old helpers wrote.